Add an integration test covering the bank's other client records: budgets, contracts, currency control, accept criteria, notifications, partial payments, state charges, deposit products and web texts. These records are synced and read by jobs, and none of that is tested today. Some of those jobs are exports, so the new test needs to read their CSV output the same way the machine export tests already do.

MachineExportIT has a private static helper, csv(uid, param). It sends a Handler key request through ExportTestClient.doRequest, checks that the answer's type is "object", and collects each CSV entry after its name. The new BankRecordsIT sits in a different package (services.impl.remote), so it cannot reach this helper while the helper is private and its class is package-private. Copying the helper would make two copies of the same request-and-parse logic, and they could drift apart. The simpler choice is to make MachineExportIT and csv public and import the class from the new test, the same way that test already reuses RemoteIT.call and SyncDocumentsIT.saveAndSign.

The helper's behaviour stays exactly the same; only its visibility changes. In the same spirit, SyncDocumentsIT.saveAndSign takes the login and account as parameters so that a second test can sign its own payment. The new test should check that each synced record kind comes back through the jobs that read it, including the export CSV, and that an unknown id is handled.